The UVR result handler's local names and parameters are misleading, and that makes its callback bookkeeping hard to follow. In onEnableResult and onDisableResult, the string that chooses which registered callback to delete is named "result", while an integer "result" in the callers holds the service's flag. The rest of the class mixes names like cb_vendor, callback_assistant, ob and useridbundle. I want these renamed so each name says what it holds: the callback key, the vendor or assistant callback, the bundle sent back. Behaviour must not change at all, because both vendor and assistant clients rely on exactly which replies they get and when callbacks are removed.

Today handleEnable and handleDisable read an integer called result from the extras. handleDisable uses extras.getInt(resultKey), so a missing value reads as 0. handleEnable uses getInt("Result", 10). Each then looks up two callbacks, one under a vendor key ("enableUVR" or "disableUVR") and one under an assistant key ("setWakeWordRecognitionEnabled" or "setWakeWordRecognitionDisable"). If one exists, it calls onEnableResult or onDisableResult with the flag, the key string and the callback. Those helpers name the key parameter "result" as well. So inside them "result" is a String passed to adapter.deleteResultCallback, while one frame up "result" is the int flag. That clash is the main confusion, because it reads as though the outcome were the key.

The fix is naming only, so I am renaming rather than restructuring. The key parameter becomes key in both helpers. cb_vendor/cb_assistant and callback_vendor/callback_assistant become vendorCallback and assistantCallback in both handlers, so the two methods read alike. The parameter of replyDisableAntiSpoofNotSupported, currently ob, becomes callback. In the training-reset handler, useridbundle never held a user id; it carries cb_result and cb_error_msg, so resultBundle fits. I am tempted to merge the two near-identical enable and disable paths, or the duplicated null-cb branches in the reset handler. I'm holding back, because the asymmetries matter. The defaults differ (0 versus 10), and the fall-through branches differ too: disable checks getVoiceTriggerStatus() != 0, enable checks result == 1. Folding them together would risk changing behaviour in a change meant to be behaviour-neutral.

The edge cases all need to stay as they are. Any flag other than 1 or 10 sends nothing to cb, yet the callback is still deleted after the try block, even when onResult throws RemoteException. The vendor callback still wins over the assistant one when both are registered, and only the winning key is deleted. In the reset handler, a null cb is still logged as "callback is null, be deleted model by itself" and not answered. The success order is unchanged: send the command, set status 0, clear the current user, then updateEnrolledUser with the pending bundle.

Each rename is local to a parameter or a local variable, so no callers outside the class break. The method names and their signatures' types stay as they are. The same kind of cleanup is going on next to this class: a callback-release helper in the settings stub whose key parameter is also called result, and clumsy names in the audio reader and voice trigger classes. I'll keep the key naming consistent with wherever the stub ends up. I should also grep for any other place in this class where a String is called result.

Since nothing changes at runtime, tests pin down the existing contract rather than anything new. For handleEnable: with only the vendor callback registered and Result 1, it gets a success reply and is deleted under "enableUVR". With both registered, only the vendor one is answered and deleted. With Result missing, the reply is a failure. For handleDisable: with a missing value the callback gets no onResult call but is still deleted. A callback whose onResult throws RemoteException is still removed. replyDisableAntiSpoofNotSupported sends "fail" with "Not support". The reset handler with a null cb and flag 1 still updates status and enrolled users without throwing.

I'll also reread the comments near these helpers. They talk about removing a callback "under this key", which already matches the new parameter name, so they need no edit.